After navigating away from the Mine screen and returning, the screen misbehaves. Stale observers stay tied to the fragment and can touch a destroyed view. The tourist header also lingers in the menu adapter, so it may appear twice or keep the old view alive. Each view instance should be cleaned up properly.

In onAfterViewCreated the fragment observes userInfoViewModel.user and assetsTotal with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated the old observers stay registered. A new pair is added on each recreation, and the old callbacks can still call bindUser or menuAdapter against a dead view. Switching both to viewLifecycleOwner ties each subscription to the current view, and LiveData drops it automatically in onDestroyView. I prefer this to removing observers by hand.

onDestroyView already nulls touristHeaderBinding, but menuAdapter probably survives on the fragment. It still holds the header's root as a header view, so the old view is kept alive and a second header can be added next time. Before nulling the binding I remove that root from the adapter, guarding with a null check since the tourist header may never have been created. A test should recreate the view and check that there is a single header and that a user update fires one bind.